In the shared-users list, the remove icon and the remove menu's delete option should depend on whether a row is the signed-in user. Today that check compares the row's user id with the stored nickname, so it gets "is this me" wrong. The result should match the actual account.

In SharedUserAdapter, convert decides isSelf by comparing item.getUserid() with AppPrefs2.getNickname(). That flag controls remove_this_icon. showRemoveDialog computes canDelete as the negation of the same comparison and passes it to NoteDialogs.showNoteMoreMenu. A user id and a nickname are different things, so the comparison probably matches nobody. The icon then stays hidden on the user's own row, and canDelete comes out true for every row. The fix is to compare against AppPrefs2.getUserId(), which presumably returns the logged-in account's id. I'm keeping the two call sites and their meaning as they are, and only changing what they compare against.

The same mistaken comparison appears wherever code asks whether something belongs to the current user: the like-type flags in the plan and follow adapters, the self-like check in the comment adapter, delete and edit permission in the plan detail screen, the kick-out check in the member list, message sessions, DAO queries, and folder creation. Those all need the same swap. Other callers may remain and still need a look. A test should set a known user id and a different nickname, then check that only the matching row shows the icon and gets canDelete false.